HabitInfoFragment has confusing local names. In onActivityCreated, a local HabitActivity shadows the fragment's own context field. In setTargetStreakNumber, a local variable is capitalized like a type. This makes the code harder to read and invites mistakes. It should be cleaned up without changing behaviour.

In onActivityCreated I assign this.context from getActivity(), then declare a final local called context that casts the same object to HabitActivity. That local shadows the field. Later, context.onHabitInfoFragmentLoaded() silently depends on the local being the one in scope. Renaming the local to habitActivity makes it plain which reference carries the activity type. It also keeps the field and the local from being confused if someone edits the method later. The cast is the same, and the call still goes to the same object, so behaviour is unchanged.

In setTargetStreakNumber, the local TargetStreak uses type-style capitalization. I rename it to targetStreak at all three uses: the declaration, the zero check that hides the row, and the setText call. The visibility logic stays exactly as it is. This matches the naming cleanup being done in the other fragments and activities. I prefer renaming over simply dropping the local and using this.context directly, because the cast would then have to be repeated or written inline. No new tests are needed; the existing behaviour just has to compile and stay the same.